The chat file record screen and the other activities build every server request against a fixed host and port typed straight into each path string. Pointing the app at a different server means editing dozens of literals across many screens, and missing one leaves a feature talking to the old host. The server location should come from one shared place. The password re-encryption calls also carry placeholder key strings instead of the values the app uses. Both should be consistent so requests work against whichever server is configured.

In ChatFileRecordActivity, both background requests pick a path by `isGroup`. One fetches file records through getChatFileRecord or getGroupChatFileRecord. The other deletes a record through deleteChatFileRecord or deleteGroupChatFileRecord. Each path is a complete hard-coded address that includes the host, port and the ezhServer context. The account, password and other parameters are then signed with `Signature.getSignatureByDES` and posted through `HTTPUtil.sendPOSTRequestAutoSession`. The password parameter is decrypted with one key argument and re-encrypted with another, but both arguments here are placeholder strings rather than the values the app actually uses.

I want the base address to come from `URLUtil.getDomainName()`, with only the endpoint suffix such as "/chat/getChatFileRecord.app" written at the call site. The same substitution is going into ChatRecordActivity, CheckWorkAttendanceActivity, CreatGroupActivity, AddAttendanceActivity, SelectGroupActivity and other screens. Doing it the same way here keeps one source of truth. I considered a per-activity constant for the base, but that would still scatter the host across files. Since the suffixes start after the context segment, getDomainName probably returns the host together with that context, and I need to check that it has no trailing slash so the paths don't get a double separator. This file also needs the `com.example.ezh.Utils.URLUtil` import if it doesn't already have one, as the sibling files do.

While I'm editing these calls, I'm replacing the placeholder key arguments in `DesUtil.decryptRandom` and `encryptRandom` with the same literals the other files now use, so every screen sends the password the same way. The order of the parameters and how the signature is built stay the same. A check should confirm that the fetch and delete requests, for both the single-chat and group cases, reach the expected endpoints under the configured base. It should also confirm that the server still accepts the signed password parameter.